Several test classes each carry their own copy of the same helpers: one checks whether some on-screen text view in a window shows a given text, and one looks up the stored cart row for a part code. Other tests borrow these by reaching into ExplodedViewTest. The copies have drifted apart, and they should be shared so every test checks the same thing.

ExplodedViewTest has a static shows that walks from the view's root and skips any subtree that is not VISIBLE, plus a private cartRow that queries ImgCart by code. CatalogSearchTest keeps its own identical cartRow and imports shows statically from ExplodedViewTest. SendCartTest calls ExplodedViewTest.shows by class name. SettingsTest has a shows that ignores visibility altogether, and DocumentPackagesTest has one that uses isShown. So the same assertion means different things in different tests, and one test class depends on another just for a helper.

I'll move both helpers into AppTestBase as protected static methods, which all these classes already extend. For shows I'll keep the isShown version, checked on the matching TextView itself, and search from getRootView so a snackbar anywhere in the window counts. This makes SettingsTest stricter, since it no longer matches hidden text, so its snackbar checks need another run. Each test then drops its own copy, along with the imports it no longer needs such as ViewGroup and the static shows import, and SendCartTest calls shows directly.